The older studio pages (the main studio and its share preview) expect their toolbar controller to let them tint the navigation icon and to expand or collapse the app bar, with or without animation. The current controller offers neither, so those pages cannot be wired to it.

The controller already holds menuDrawable for the navigation icon and a reference to the activity. It exposes fluent setters such as setBackEnabled, which forwards to showNavigationIcon. The activity now hands out this controller through getHeader for the studio's pages, so the controller has to answer the two calls those pages make. Coloring the icon is a color filter on menuDrawable in SRC_IN mode, which keeps the drawable's shape and replaces its colour. Expanding or collapsing goes through the activity's AppBarLayout, using setExpanded(expanded, animate).

getAppBarLayout may return null on screens with no app bar, so I guard against that and do nothing in that case. Both methods return this to keep the chain working. A test should check that the tint reaches menuDrawable, that setExpanded gets both flags, and that a missing app bar throws nothing.